The order menu keeps working after it should have stopped. Once the screen is stopped it keeps polling the table's order status, and pending polls can pile up. Once the fragment is gone it still reacts to the "date changed" and "default canteen changed" broadcasts, reloading and overwriting its day and business id. Polling should stop while the menu is not resumed, with only one poll pending at a time. A detached menu should ignore both broadcasts.

In onAttach the fragment registers two local broadcast receivers. One is held in the mReceiver field. The IsDefaultbuss one is a local variable that shadows that field. Neither is ever unregistered, so a fragment that has been detached still updates DTime or Bussid and reloads when those broadcasts arrive. Because the second receiver lives only in a local, there is no handle to unregister it. I'll keep it in its own field, mDefaultReceiver, and unregister both in an onDetach override before calling super. That mirrors the registration in onAttach, which I prefer to moving registration into onStart or onStop. The hall fragment also keeps its receiver only in a local and never unregisters it, so it needs the same treatment.

For polling, the onAfter callback of the status request re-posts SEARCH_CODE after SEARCH_TIME whenever handler is non-null. That means the loop outlives onStop. Any other path that posts the message can also leave two polls in flight. I'll gate the re-post on isResumed() and call removeMessages(SEARCH_CODE) before sending, so at most one poll is ever pending. I am relying on onResume to restart the loop, and that needs to stay true. A request still in flight when the screen stops will simply not reschedule.

The test should open a table menu, hold the server's next reply until the screen is paused and stopped, and then check that the handler has no SEARCH_CODE message. It should then destroy the screen, send both broadcasts, and check that DTime is unchanged and Bussid is still "101".